On the manage-devices screen, deleting one device from its confirm dialog can also remove other rows. If some devices are checked in edit mode when the server confirms the single delete, those checked devices disappear from the list even though they were never deleted. Likewise, if the checked set changes between pressing "delete selected" and the server's reply, the wrong rows get removed. After a delete completes, the list should drop only the devices that request actually deleted. The screen should also not break when the device list starts out empty.

Right now `onDeleteDeviceCompleted` calls `adapter.remove(adapter.getSelectedItems())`. Its comment assumes completion always comes from the multi-select path, but two paths call `presenter.deleteDevice`. `onRemoveClicked` sends the selected items. The confirm-dialog path in `showConfirmDialog` sends a single item and removes that row right away. When that single delete completes, the handler removes whatever happens to be selected at that moment. That can be rows the user never deleted. Even on the multi-select path, the selection read at completion time need not match what was sent.

The cause is that completion reads the current UI state instead of remembering the request. I will keep a `pendingDeleteItems` field, defaulting to an empty list. `onRemoveClicked` captures the selected items into it and passes that same list to the presenter. The single-item path sets it to empty, because that row is already gone before the reply. Completion then removes `pendingDeleteItems`. I considered having the single path store its item and skip the early removal. I keep the early removal because it is the existing behaviour the user sees, and storing empty makes the second removal a no-op. I still need to confirm that `adapter.remove` quietly ignores rows that are no longer present. I also need to check whether `getSelectedItems` returns a copy or a live view of the adapter's selection. If it is live, capturing the reference would not freeze it.

`displayDeviceList` only assigns `adapter` when the list is non-empty, so the field stays null for an empty list. Anything that later touches `adapter`, such as completion, would then fail. I will create the adapter unconditionally and only attach it to `rvDeviceList` when there are rows, and I will update the comment to match. The edit-mode and count handling after removal stays as it is.

Tests should cover three cases. First, a single delete via the dialog while other rows are checked in edit mode: on completion, the checked rows must remain. Second, a multi-select delete where the selection changes before the reply: exactly the originally sent rows must be removed. Third, an empty initial list followed by a completion callback must not crash.